The lock state is tracked as bare numbers (18, 19) that are set in the passcode screen and checked in the splash screen. Anyone reading the splash navigation check has to guess what those values mean. Readers should be able to see plainly when the splash moves on to the main screen, without any behaviour change.

Right now openMainScreen in the splash fragment navigates only when MainActivity.lockState equals 19 or 18 and getActivity() is non-null. The comment just repeats the numbers. The passcode screen writes the same literals. It sets 18 after a correct password entry and after setting a new password, and 19 when the lock is disabled. So 18 means unlocked and 19 means no lock. Nothing but convention ties the writer and the reader together, and a typo on either side would silently strand the user on the splash.

I'll give these values names on MainActivity, LOCK_STATE_UNLOCKED and LOCK_STATE_NO_LOCK. The values stay 18 and 19, so any stored or compared state keeps working. I'll use the names both here and in PasscodeFragment. I won't switch to an enum. The field is a plain static int, and other code probably compares it numerically, so that still needs a look. The check and the attachment guard stay the same. A test should confirm that the splash navigates for both states and stays for any other value.